RequestFactory still takes the old adapter builder and factory types, RecyclerAdapterBase.Builder and SecureMessagesAdapter.Factory. The fragments now implement the adapter listener interfaces and want to pass themselves in when they build their injector. So RequestFactory needs to accept those listener types, or the help screens cannot be wired up.

Right now RequestFactory has two constructors. One stores a SecureMessagesAdapter.Factory in secureMessagesFactory and the other stores a RecyclerAdapterBase.Builder in adapterBuilder. Callers are moving away from those types. HelpMessagesFragment2 now builds its injector with RequestFactory(this) and implements SecureMessagesAdapter.Listener. FeedbackAndComplaintFragment now implements RecyclerAdapterBase.Listener. A fragment like that is not a Builder or a Factory, so the call will not compile against the current signatures.

The smallest fix is to retype both fields and both constructors to SecureMessagesAdapter.Listener and RecyclerAdapterBase.Listener. I keep the field names adapterBuilder and secureMessagesFactory so the rest of this class and anything that reads them does not change. The names are misleading now, but renaming them can wait.

I still need to check a few things:
- Could any class implement both listener interfaces? If so, the two constructors would become ambiguous for it.
- Whatever reads these fields must only call listener methods, not the old builder or factory methods.

A test should confirm that each fragment can construct a RequestFactory with itself, and that the right field is set.